Tests in this container suite trigger buttons with performClick and just drain the main looper after opening a page. That skips how a user actually reaches a view, so tests can pass on screens nobody could tap. Clicks should arrive as real taps, and pages should be fully drawn first.

Right now the open helper starts a fragment for result and then idles the main looper. The click test calls performClick on the child view with id 42. performClick fires the listener directly, whatever the view's size, visibility or position on screen. So a button that is hidden, not laid out or covered by another view still "works" in the test. Idling the looper probably also doesn't drive the frames that lay out and draw the new page, and a real tap needs that to land. Other tests in the project (map screen, feedback, permissions, the launcher) use performClick the same way, so I'm switching them all to the shared UserTap.tap helper together, not just this file.

In open I'll replace the looper idle with SettingsHost.frames(host). I think that pumps frames until the page is laid out, but I still need to check what it does with this test's Host. For the tap I'll use UserTap.tap on the view with id 42 and keep the idle that follows it. One edge case: the view must have a real size after the frames run, or the tap misses it. The test should still show that after the tap the root is the last fragment again.